Lines in the app's own log file and lines from the core's log can't be placed on a real timeline right now. Each source stamps its lines differently: the app file uses a day-month-time stamp with no year, and the core uses a full date-time. Code that wants to merge, filter or age these logs by time has to guess at each format itself. I want a way to turn either kind of line into an absolute time. A year-less December stamp read in early January should land in the previous year, not in the future.

Today the logger writes app-file lines with a bracketed "[dd.MM HH:mm:ss.SSS]" prefix and already holds regex wrappers, bracketedTimestampPattern and timestampPattern, whose native patterns match the app stamp and the core's "yyyy/MM/dd HH:mm:ss" stamp. Nothing turns a matched stamp back into epoch milliseconds. Callers elsewhere, probably in the log viewing or export code, need that to order or trim lines. I still need to check how they will use it. I'll add two static parsers that take the line and a reference "now" and return a nullable Long, with null when there is no stamp or parsing fails.

The app stamp has no year, so the hard part is picking one. I take the year of now from a Calendar and parse it with SimpleDateFormat "yyyy dd.MM HH:mm:ss.SSS". If the result is more than a day (86400000 ms) after now, I parse again with the previous year. The one-day slack allows for small clock or timezone drift, so a line from a moment ago doesn't jump back a year. Passing now in, rather than reading the clock inside, keeps the behaviour deterministic. I use Locale.getDefault() and local time, the same as the writer, so both sides agree. The core stamp carries its own year and needs no such rollover.

Tests should check that a "31.12" line parsed with a January now lands in the previous year, and that a line a few hours ahead of now stays in the current year. They should also check that lines without a stamp return null, and that a core line parses to the expected local time. Group 1 of each pattern must be exactly the stamp text, so I'll confirm the pattern definitions.